Several list-item view models are named with a trailing "2": MapSearchItemViewModel2, LifeSearchHotItemViewModel2 and MapCategoryItemViewModel2. These names do not say which screen or list they belong to. That makes the life-map search, hot-search and main-map category code harder to read, and easy to confuse with similarly named classes. Each item view model should get a name that says where it is used, with no change in behaviour.

In LifeMapSearchViewModel, the search results list is pointItems, bound through pointItemBinding to layout id 2131493213. Each entry is built as a MapSearchItemViewModel2 around one MapPlanimetricPointModel from response.getData(). That class holds the point, and its constructor requires a non-null point because it calls getRatingLabel on it directly. Nothing is broken. The problem is the name: it does not say that this is the result row of the life-map search. I will rename the class to LifeMapSearchResultItemViewModel and move it, keeping its constructor signature and fields. Here that means the import, the generic types of pointItems and pointItemBinding, and the construction inside the loop. The layout id, the variable id 2, and the guard on a non-null, non-empty data list stay as they are.

This is a pure rename, so every reference has to move with it. That includes the generated MapSearchItemBinding, whose mViewModel field and getter and setter are typed to the class, and the layout XML variable type, which probably needs a look too. In the same pass I will rename the sibling classes: LifeSearchHotItemViewModel2 becomes LifeSearchHotResultItemViewModel, and MapCategoryItemViewModel2 becomes MainMapCategoryItemViewModel, including MapViewModel.selectCategory and selectedCategory. I am not using aliases or deprecated subclasses; a clean rename keeps one name per concept. A test only needs to confirm that the project compiles and data binding generates, and that search results still populate pointItems.